The compact pod binding implements its data-binding contract through single-letter methods (V, W, S, Z) whose meaning is unclear and which do not match the standard data binding API. It should expose the usual pending-check, invalidate and execute behaviour under the library's own method names, like the other layout bindings, so it builds and behaves consistently with them.

Today PodCompactBinding overrides V, W and S around a dirtyFlags field. V reports pending work when the flag is nonzero. W sets the flag to 1 under the lock and then calls Z to schedule a pass. S clears the flag. Its comment says that, like PodCardBinding, it starts clean and has no inflating constructor, so it reports nothing pending until invalidation. The logic is sound, but the names match nothing in the data binding API, so the class does not read as a ViewDataBinding implementation. I'm renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind and fixing the comments to match. I'm not keeping the short names as wrappers around the real ones, because that would leave two entry points for the same behaviour.

The abstract ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false, the same as the new fragment bindings. Unlike those fragment bindings, which start their flags at -1 and invalidate in the constructor, this class keeps starting at 0 with no constructor call, so its documented start-clean behaviour stays.

PodCompactBaseBinding probably has to extend ViewDataBinding or use these names, and PodCardBinding likely needs the same renaming. Both still need a look. A test should check that a new instance reports nothing pending, that it reports pending after invalidateAll, that it reports clean after executeBindings, and that setVariable returns false for any id.